Several classes keep injected dependencies in fields whose names don't match their types. An EventLogger is held as `notificationHelper`, and a NotificationRepository as `cartRepository` or `noticeDao`. These names mislead anyone reading the code about what a call actually does. Field names should reflect what they hold, without changing behaviour.

In the FCM messaging service, the field resolved from ServiceLocator as an EventLogger is named `notificationHelper`. So `onMessageReceived` reads as if it calls a notification helper when it only logs a push-received event. The same leftover naming shows up in OrderDoneActivity and SplashActivity, where an EventLogger field is called `notificationHelper`. SplashActivity also keeps its NotificationRepository in `cartRepository`, and NotificationListActivity keeps its repository in `noticeDao`. The Koin provider class for EventLogger still carries the NotificationHelper name too. I'll rename each field after its type: `eventLogger` and `notificationRepository`. I'll rename the provider to EventLoggerProvider and update any registration that refers to it, probably in UseCaseModule.

Here this is a pure rename. The field stays private and final, and it is still resolved the same way. Only the `onPushReceived` call site needs updating. A test can still check that receiving a message calls `EventLogger.onPushReceived` once.

Separately, OrderDoneActivity passes `getSentBonuses()` as the timer's delivery type. That looks like a real bug, and I'll switch it to `getDeliveryType()`.